On the my-collections screen, when the prize/collection response comes back without a "show_data" list, the success callback crashes instead of showing the empty state. A missing list should behave like an empty one: hide the list and show the tishi hint.

In the success callback of MyCollectActivity, I read the list with result.getList("show_data", PathMap.class). Then I test jl.size() == 0 before jl == null. If getList returns null, which it probably does when the key is absent, the size call throws a NullPointerException before the null check runs. So the empty-state branch never handles a missing list, and the callback fails.

I want to turn null into an empty ArrayList right after reading it. Then every later use of jl, including the else branch, gets a real list. I also reorder the condition so the null test comes first. That test is now redundant, but it keeps the condition correct on its own. ArrayList probably needs an import; I need to check that. A test should give a response with no show_data and check that list_collect is GONE, tishi is VISIBLE, and nothing crashes. It should also check an empty list and a non-empty list.